The recommendation adapter in the LBS group feature, like several other image-loading spots, refers to the image request type as `ImageLoader$HttpImageRequest`. That name does not resolve as the nested request class of `ImageLoader`, so these classes fail to build. They should compile against the real nested type, with image loading behaving exactly as before.

In `loadImage`, once `urlStr` is non-empty, the adapter tags the `ImageView` with the URL and builds an `HttpImageRequest` from `urlStr` and `ImageLoader.enabled`. Both the import and the constructor call spell the type with a dollar sign. The Java compiler reads that as a class whose name really contains `$`, not as the member type `HttpImageRequest` inside `ImageLoader`, so the lookup probably fails. The fix is to use dot notation in the import and in both places in the declaration. The arguments, the tag, the `$2` response object and the cached-or-async flow all stay as they are.

I am leaving alone other `$` names, such as `LbsGroupRecommendationGroupFragment$LbsGroupRecommendationAdapter$2`. They appear to be ordinary classes with `$` in their names, and I am not sure they are the same problem. That still needs a look. The same spelling occurs in many other adapters and fragments, so each one needs the same fix. Where a file writes `ImageLoader.HttpImageRequest` in its code, `ImageLoader` itself must also be imported. The real check is that the whole module compiles. A light test could confirm that `loadImage` still sets the URL tag and issues a request for that URL.